The activity-scoped ViewModel shared by the workbench fragments is called TaskViewModel, but what it carries is schedule configuration such as the project id, not tasks. The name misleads readers. Every fragment that fetches it should use one accurate name so the shared state is clear.

Right now WorkBenchWeeklyFrg gets its ViewModel lazily. It calls ViewModelProviders.of(activity).get(TaskViewModel::class.java) and holds the result in a nullable property. Because lazy caches its first result, the property stays null for the fragment's lifetime if no activity is attached on the first read. The same lookup is repeated in WorkBenchFrg, CompletedFrg, WeeklyPlanToContinueFrg and ProjectPlanFrg. All of these fragments share the one activity-scoped instance, so the class name is effectively a contract between them. In this file I only change the type and class literal to ScheduleConfigViewModel and leave the lazy/null behaviour as it is.

The rename has to land in every fragment and in the class declaration itself in the same change. If one fragment still asks for the old class, the build probably breaks. If both classes were kept for a while, that fragment would get a separate instance and stop sharing state with the others. There are a few more edits alongside this one, such as the month-count query in WorkBenchFrg and the privilege-bit check in CompletedFrg. Those are separate behaviour changes and need their own checks. For this file, a test should confirm that the weekly fragment and the others in the same activity get the same ScheduleConfigViewModel instance.